The session encoder writes its fields through calls that do not match how the encoder context takes values, so crash-report session events cannot have their application state encoded. It should write execution, custom attributes, background flag and UI orientation, with orientation still as an int.

SessionEncoder.encode casts its two arguments to SessionApplication and EncoderContext. It then calls writeObject for the execution, customAttributes and background keys and writeInt for uiOrientationKey. Those are probably not the names EncoderContext uses for adding a keyed field. Its value methods appear to be add and addInt, so the encoder is written against a surface the context does not have. The fix is to call add for the three object-valued fields and addInt for orientation. That keeps the existing comment true: orientation goes out as an int field, unlike the others.

I won't pass orientation through add with boxing. The int path is deliberate, and the field is a primitive int. The reads cast to SessionApplicationImpl, so that class and its abstract parent SessionApplication have to exist, with execution, customAttributes, background and uiOrientation as fields. A test should encode an instance with a null background and an empty attribute list. It should check that all four keys appear and that orientation arrives as an int, not a boxed object.